The leagues match-list screen is still wired to the old helper layer. It uses the old config reader, ad helper and base activity, a data-binding class for the old layout, and request and error classes with unclear names like e_2, c_2 and g_2. The sibling screens are moving to the shared preferences, ad-mediation and base-screen classes and to the new layout, which has an included navigation bar. This screen has to make the same move, or it stops building and drifts from the others. What it does for users must stay the same.

Today this activity extends BaseActivity and inflates layout 2131558429 through DataBindingUtil into a LeaguesListBinding. It reads remote settings with AppConfig.getString and drives ads through AdsManager: an interstitial on create, a banner into ln_365 when banner_category is "1", and native ads into FrameLayout slots inside insertAdViews. It fetches the list by handing c_2 to e_2.o(...).a(...), with g_2(25) as the error callback. Those three names are unclear, and they are the main reason the screen is hard to read and keep in step with the rest of the project.

The sibling activities are moving over together. The leagues home, match details and single-match screens are switching to PolicyMenuHandler as the base class, AppPreferences for settings, MediationAdManager for ads, and ContentBinder for inflation. Match details already sends its request through RequestQueueHolder.getInstance(...).add(new JsonArrayRequest(...)). If this screen stays behind, it keeps the old base class and helpers alive alone. It is also probably built against binding fields that the new layout no longer has.

The least risky path is a one-to-one swap, with no restructuring. LeaguesListActivity will extend PolicyMenuHandler and hold an ActivityLeaguesMatchlistBinding set through ContentBinder.setContentView with the same layout id. Every AppConfig.getString call becomes AppPreferences.getString with the same key. AdsManager.showInterstitial, showBanner and showNativeAd map to MediationAdManager.showInterstitial, loadBanner and loadNative. The request becomes a JsonObjectRequest on RequestQueueHolder, taking the same listUrl, the same empty JSONObject and the same LeaguesListCallbacks. The error callback becomes RequestErrorListener(25), keeping the argument that g_2 took. I could have kept the old request wrapper and only renamed imports. But match details already uses Volley's request type directly, so matching that keeps the screens consistent.

The layout change is where mistakes are likely. The back, policy and share buttons now sit under binding.includedNavigationBar, and the old menuButton maps to policyButton. The progress view becomes emptyView, the banner click target moves from bannerButton to bannerCard, and the banner container id moves from ln_365 to banner_container. The click-listener indices 0 to 3 and the ActionClickListener index 0 must not change, because LeaguesListClickListener and ActionClickListener switch on them. The screen still looks up title, empty_layout and swipe_refresh with findViewById, so those ids need checking in the new layout. It is also worth checking that banner_container exists there, since a missing id would hand loadBanner a null view.

Outside this file, I still need to confirm several things. LeaguesListCallbacks must still satisfy the listener types JsonObjectRequest expects. RequestErrorListener must accept an int. PolicyMenuHandler must provide whatever the old base class gave the click listeners, such as the policy menu and share behavior. The other files not yet moved must get the same treatment before the old classes go away.

For checks, the build is the first gate, since binding field names are resolved at compile time. By hand, I would open a league and watch the empty view show while the list loads. The swipe-to-refresh, back, title, policy and share taps should behave as before. The custom banner should appear only when c_banner_show is "1" and open the configured URL, and a native ad should fill each FrameLayout slot when mediation or any native priority is "1". With no network, the screen should follow the existing offline branch.